The Google ad manager no longer builds against the project's current core APIs or the Google Mobile Ads and consent SDKs. It calls members with unclear single-letter names (for example `a()`, `m()`, `c()`, `h()`) and older project entry points for local storage, the sync Retrofit instance, the untyped response and the cache-manager singleton. It needs to compile against the current APIs and use the SDKs' readable callback and builder names. Ad loading, showing, rewards, consent and config persistence must behave exactly as they do now, because revenue reporting and rewarded flows depend on them.

Right now `GoogleAdManager` mixes two problems. The first is the project's own APIs. It reads and writes the ad config through `LocalStore.newMap()` and gets the Retrofit instance from `HttpX.getSyncRetrofit()`. It types `filterResponse` and `saveAdConfig` against a bare `Response`, and reads the recognition limit through `AppCacheManager.getInstance()`. The files that change alongside this one already use `LocalStore.defaultStore`, `HttpX.syncRetrofit`, a generic `Response<T>` and `AppCacheManager.instance`. This object has to follow the same forms or it will not compile.

The second problem is the calls into the ads and consent SDKs. The ad request is built with `AdRequest.Builder().m()`. Errors are read with `c()` on `LoadAdError`/`AdError`, and with `a()`/`b()` on the consent error. Callbacks are overridden as `b()`, `e()`, `h()`, `l()` and `p0()`. Native and video options are built with `d(true).a()` and `.a()`. What these names mean is unclear, and they probably do not match the public SDK surface we compile against. I am replacing each one with the SDK's readable equivalent:
- `build()` for the builders
- `message` for the ad error text
- `errorCode`/`message` for the consent error
- `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the full-screen callbacks
- `onAdImpression`, `onAdOpened` and `onAdClicked` for the native listener
- `setStartMuted(true)` for the video options
- `setCustomData` for server-side verification
- `getInitializationStatus()?.adapterStatusMap` with `initializationState` for the init check
- `amount` on `RewardItem`
- `destroy()` for releasing the old native ad

One option is to wrap the SDK behind adapter helpers. I am not doing that, because it would add a layer the rest of the file does not need. A straight rename keeps every branch as it is and makes review a one-to-one mapping.

Some behaviour must survive exactly:
- `saveAdConfig` still replaces the in-memory and persisted config together, and only when `isSuccess` is true and `data` is non-null. The key `"sp_google_ad_config"` does not change, so `getAdConfig` still reads what was stored before.
- `filterResponse` still returns false.
- Releasing the previous native ad stays inside a try/catch that swallows everything, so a bad old ad cannot block storing the new one.
- The rewarded preload still returns false on a null `recognitionLimit` before `isLoading` is set.
- In the app-open show path `super.onAdShowedFullScreenContent()` is still called. The interstitial and rewarded paths still do not call super.
- `isSdkInitialized` keeps its catch-all, so a throw still yields false.
- `rewardItem.getType()` is already readable and stays as it is.

I should check whether `defaultStore` is the same backing store that `newMap()` returned. If it is not, previously saved configs would be lost after the update. That needs a look in `LocalStore`.

The wider migration also has to land in the other files, or this object still will not compile. That covers the `LocalStore`, `HttpX` and `AppCacheManager` companions, the generic `Response`, and the `Service` request lambdas. Some of those files already change with this work. I should also check that the consent manager's error type exposes `errorCode` and `message`, and that the SDK version in the build exposes `adapterStatusMap` on the initialization status.

A test should pin down the following:
- A successful response with data is persisted under the same key and returned by `getAdConfig` after the in-memory copy is cleared.
- A failed or data-less response leaves the previous config in place.
- `isSdkInitialized` returns false when the status lookup throws.
- `onRewardEarned` passes `amount` and the type to the callback before reporting.
- A rewarded preload with no recognition limit returns false and leaves `isLoading` false.

A compile check of the whole module is the first gate.